ShadowLayout always draws a plain white rounded card under its shadow, and callers cannot give that card a background of their own, such as a border stroke or a coloured fill. Dialogs built on it need that look. The caller's drawable should be drawn on the card, over the white, and should repaint at once when it changes.

Today onDraw sets the card rect from the padding, so it runs from paddingLeft/paddingTop to width minus paddingRight and height minus paddingBottom. It draws a rounded rect there with the shadow paint and then calls super.onDraw. Nothing else is drawn on the card, so a stroke or a tinted fill has nowhere to go. I'll keep one optional Drawable field and draw it right after the rounded rect, with its bounds set to the card rect. That puts it above the white card and below the children. The setter has to call invalidate so a swap shows up at once, and passing null goes back to the plain card. I'm not making a new paint path for each variant, because a Drawable covers strokes, fills and shapes in one hook.

The bounds are truncated to Int from the card's floats. The drawable also does not clip to cornerRadius, so a caller's shape should probably match the radius to sit cleanly on the card. The public setter's name, setmBackGround, is unclear, but callers will refer to it by that name, so I'll keep it. A test should check that the drawable's bounds equal the padded card after a draw, and that setting it triggers a redraw.